In the payment-mode list, tapping the credit-card, pay-card or store-collection picker in a row often opens the dropdown under the wrong row, and the chosen value can land in another row's text. This is worst after scrolling. The store-collection area also behaves differently from the other two: it opens its own window with computed offsets instead of the shared store-collection dropdown. Each picker should open directly under the row that was tapped and act on that row. All three areas should behave the same way, so that users can set a different payment mode on each line reliably.

Right now `convert` overwrites the adapter's view fields on every bind: `mStoreCollectionRl`/`mStoreCollectionTv`, `mPayCardRl`/`mPayCardTv` and `mCreditCardRl`/`mCreditCardTv`. `onClick` then shows `mCreditCardPopu` or `mPayCardPopu` anchored at `mCreditCardRl` or `mPayCardRl`. Those fields point at whichever row was bound last, not at the view passed into `onClick`. After a scroll, or in any list with more than one row, tapping a row other than the one bound last anchors the dropdown to the wrong row. The popup code probably writes the selection through the matching `Tv` field, so the value would end up in the wrong row as well. I still need to confirm that in the init methods.

Store collection has a second problem. `convert` sets the adapter as the listener for `rl_store_collection`, but right after that `holder.setOnClickListener` installs an anonymous listener that builds its own window with an offset. `onClick` never sees that view, so the shared `mStoreCollectionPopu` and `initSelectCollectionPopup` path is never used for this area. The comment at the top of `onClick` already says the popups should show under the tapped area with no offset.

My fix is to make `onClick` re-point the fields at the tapped row before it initialises and shows a popup. In `convert` I attach each row's TextView to its RelativeLayout as a tag, keyed by the TextView's id. In `onClick` I assign the `Rl` field from `v` and the `Tv` field from `v.getTag(...)`, then run the existing init and show logic. I could instead give each row its own closure listener, as the anonymous store-collection listener does, or look up the adapter position. Both would mean rewriting the popup init methods, which read the fields. Tags keep the single `View.OnClickListener` and leave every existing popup method unchanged. For store collection I add a matching branch in `onClick` that uses `initSelectCollectionPopup` and `mStoreCollectionPopu`. I also set the adapter as the listener again after the `holder.setOnClickListener` call, so the adapter's listener is the one that wins. The anonymous listener stays in place but gets overridden. The comments about which row the fields point at need to say so.

Edge cases: recycled holders are re-tagged on every bind, so a tag always matches the view it sits on. Tag keys are resource ids, so they don't clash with other tags set on these views. The `isShowing()` guards stay, so a popup that is already open is not shown a second time. `mMoneyLocationTv` is still assigned only at bind time. I leave it alone, but it may have the same stale-row issue if a popup uses it.

Popups are probably built once and cached. If the init methods capture `mCreditCardTv` or a similar field inside a listener only when the popup is first created, re-pointing the field does not help unless the listener reads the field each time it fires. I need to check this in `initSelectCreditCardPopup`, `initSelectPayCardPopup` and `initSelectCollectionPopup`.

A test should bind several rows, tap each picker area in a row that was not bound last, and check two things: that the popup anchors to that row's RelativeLayout, and that the selected value shows in that row's TextView and no other. For store collection it should also check that tapping opens `mStoreCollectionPopu` with no offset, not the separately built window.